The BRI terminal operation class has built up small readability problems that make it harder to read and set off linter warnings. Several spots wrap a single call in a redundant `let`. One branch decodes the terminal result again into a local that hides one already in scope. `toActions` spells out the full package path of `CommandType`. The `pos_address` key is a bare string literal. Some helpers also use vague names such as `temp` and `actionPart`. I'd like this tidied up so the code reads plainly, with no change at all in what is sent to or synced from the terminal.

At present the request builder creates the `pos_address` entry through `ipAddress?.let { it.toJsonPrimitive("pos_address") }`, and `listOfNotNull` drops it when no IP is known. The void, settlement and reprint builders all map the payment method with `paymentMethod?.let { it.toSaleMethod() }` and fall back to `BRIPaymentMethod.NONE`. In each case the `let` adds nothing, because a safe call on `toSaleMethod()` has the same null behaviour. Calling it directly keeps every elvis fallback the same. In the reprint path, `?.toSaleMethod()?.let { method -> ... }` still returns early with `CheckStatus` for QRIS, and sends `""` when the transaction ID is null.

The void branch of the sync callback decodes `BriTerminalResult` from `json` into a new local `response`. That local probably hides a `response` already decoded in the enclosing function. Before I drop the inner decode, I need to check that the outer value comes from the same `json` through the same `xenJson` decoder. If it does, the approval/referenceID check ("any of them not `N/A`", with null counting as present) works on identical data, and the extra decode and the shadowing warning both go away. If the outer value comes from somewhere else, I can't simply delete the line.

For the key, I'd rather refer to a named `pos_address` constant on `BRIAction` than repeat the literal. I still need to confirm that constant holds exactly "pos_address", or the terminal would get a different field name. Also, `payload.data` is still added last, so it can still override the key. `toActions` already matches on `CommandType.PAY` without qualification, so the type is imported and the fully qualified parameter type can be shortened. In the other helpers I'm renaming `temp` to `fields` in `mockRefund` and `actionPart` to `action` in both `fromRequest` overloads. These are local renames only.

Tests should fix the behaviour in place rather than the shape of the code. The request map should include `pos_address` only when an IP is present, and `payload.data` should still override it. A void response should sync whenever either approval or referenceID is not "N/A" or is null, and should not sync when both are "N/A". Void, settlement and reprint with a null payment method should still resolve to `NONE`. A QRIS reprint should produce `CheckStatus` with an empty reference when the transaction ID is null. A non-QRIS reprint should still parse the first `|`-separated part, defaulting to 0.